The web service base address and endpoint paths are hard-coded as full literal URLs in many network task classes, including the location list fetch. Any change to the server address means editing every class. These values should be defined once and shared across the app.

Right now GetLocationList.doInBackground builds its HttpGet from a full literal URL ending in "/location". The same base address appears word for word in GetStations, GetStates, GetForecastUpdate, the camera activities and ForecastIntentService. Only the trailing path differs, so the duplication is the real problem. I'm moving the base into a shared Constants class, with one constant per endpoint, rather than a per-class field or a string resource. The network code is mostly non-UI AsyncTasks and services, and plain static strings need no Context. The intent extra keys in ForecastIntentService get the same treatment.

In this file I only need the import plus concatenating WEBSERVICE_URL and LOCATION_ENDPOINT. The catch is slash placement. The camera path adds its own "/", while the forecast endpoint is followed directly by the station id. So WEBSERVICE_URL and LOCATION_ENDPOINT together must produce exactly the old URL. A test should assert that the joined strings equal the previous literal for each endpoint.